The frame cache in the animation adapter has two bugs. When an old frame's texture cannot be reused because the frame size differs, that texture is never released and leaks GPU memory. A negative frame index that is an exact multiple of the frame count wraps to an out-of-range index instead of 0. Both should be fixed so animations stop leaking memory and never request a nonexistent frame.

When reuse of `oldFrame.texture` fails, the code only logs the "texture can't reuse" warning. A new texture is then decoded, and the comment after that block says the reused FrameInfo is still kept. So `oldFrame` keeps a reference to a texture that nobody releases. It belongs to nothing, which makes it a leak, and a dangling reference if anything later reads it. I'll release it in that branch and null the field so nothing can touch it again. Whether other code reads `oldFrame.texture` after this point still needs a look, in case it assumes the field is non-null.

The negative index wrap computes `tot - (-index % tot)`. When `-index` is a multiple of `tot`, the remainder is 0 and the result is `tot`, one past the last frame. With 5 frames, -5 gives 5. Adding a trailing `% tot` maps that case to 0 and leaves every other result unchanged. Tests should cover -1 → 4, -5 → 0 and -10 → 0 with 5 frames.